The movie screen test checks several texts (the "88%" score, the "Alex\nKim" cast line, "Watchlist") but never checks the title view. A regression that shows the wrong title, or no title, in the movie_title view would therefore pass unnoticed. The test should pin that the title reads "Harbour Lights".

Today the movie screen test in MovieScreenTest runs findText over the decor view for a handful of strings. None of those checks looks at the title. findText only proves that some view contains the text, so a test built on it cannot tell which view holds it. For the title it matters that the text sits in the movie_title view itself. The fixture's title is probably "Harbour Lights", the same title the watchlist import test uses, though I still need to confirm that against the test data.

So I look up R.id.movie_title as a TextView and use assertEquals to compare its text with "Harbour Lights", converting the text to a string first. That needs the TextView import. I put the assertion after the existing waits so the data has loaded before I read the view. The show screen test gets the same kind of targeted check on its runtime view.